The stream pipelines in the Jalvedor mapper, and in the related banker systems, analytics listener and bet history adapter code, use short, unclear method names such as g2, O, T1, d, h0, h and S2. They hide what each step does, so filtering, mapping, collecting and first-match lookups are hard to read, review or change. Every call site should read with descriptive stream operation names. What the code does must not change: the same events, systems and price maps come out as before.

Right now buildEvents walks jalvedorResponse.getEvents() twice. One pass keeps events where hasNewPrice holds and turns them into priced events with toPricedEvent. The other keeps events where lacksNewPrice holds and uses toUnpricedEvent. The priced events go into the result list first. findSystemByName takes the first system whose name equals the argument and unwraps it without a fallback. toJalvedor builds newPricesById from the request's new prices, skipping null entries and keying by getPartId. All of this is hidden behind calls like O, T1, d, h0, h and S2, so a reader has to guess that they mean filter, map, collect, findFirst, get and a skip-nulls step.

I want a rename only, with no change in meaning. I map each call to its readable counterpart: of, filter, map, collect, findFirst, get, withoutNulls, and elsewhere forEach and orElse. In particular, findSystemByName here still calls get() with no fallback. The analytics listener's version still falls back to null. I keep that difference exactly as it is. A few unclear names remain, such as Collectors.D here and k() in BankerSystems. I leave those alone for now; they still need a look. The Spanny calls in the adapter get the same treatment, using append. I also need to confirm that the stream library the project uses really exposes these method names and overloads, so the code still compiles in every module that calls them.

Tests should pin down the following. Priced events come before unpriced ones. Events are split strictly by hasNewPrice and lacksNewPrice. findSystemByName returns the matching system. Null entries in the new-price list are skipped when the map is built.